The settings screen has to show whatever is currently stored when it is opened from the main screen's Settings button: the alarm toggle, the unit and car spinners, the four pitch and roll warning and danger levels, the trigger seek bar, the orientation and the sensor type. Right now it reads these through a settings class that the rest of the app no longer uses, so it can fall out of step with what the app actually loads and saves. It should read the same settings source as the rest of the app, so that every stored value appears in its matching field.

At the moment the screen builds its fields from the settings object imported from the config package. It turns the alarm toggle on when the stored flag is set and the button is not already checked, and it never turns it off. It puts the stored unit, car, orientation and sensor values straight in as spinner positions. It writes the four levels into their EditTexts as text, and it sets the seek bar max to 40 before setting the progress. I want to keep all of that. The only thing that changes is where the values come from.

The fix is to import Settings from the model package and call its accessors. Those accessor names do not line up with the fields. The unit spinner reads getSensorHeight, the car spinner reads getRollOffset, the warn pitch field reads getCarHeight, the danger pitch field reads getCarLength, the warn roll field reads getSensorOffset, the danger roll field reads getCarWidth, the seek bar reads getTiltRange, orientation reads getPitchOffset and sensor type reads getSensorWidth. The names give no hint of this mapping. So before I trust it I still need to check in the model class that each accessor really reads the preference key its field depends on: alarm-on, uom, car, warn-level-pitch, danger-level-pitch, warn-level-roll, danger-level-roll, sensitivity, orientation and sensor. I could parse the preferences directly in the activity, the way the save listener writes them. But reading through one shared object keeps the key handling in one place, so I stay with the model class.

Edge cases carry over unchanged. A stored false leaves the toggle however the layout set it. A trigger level above 40 is clamped by the seek bar. Spinner values are used as positions with no range check. The reset and save listeners keep the same wiring, so their behaviour is untouched here. Any other code that still imports the config Settings probably needs the same switch.

The test should write every key into the default preferences and press Settings on the main screen. It should then check that the toggle is checked, that the spinners sit at the stored positions, that each EditText shows its stored number and that the seek bar shows the stored sensitivity. That proves each field is paired with the right accessor.